When an interstitial is served from the per-space cache, the regular load path logs "interstitial from the cache", but the auto-show path (the one that reports "showInterstitialAutoAd") takes a cached ad silently. Debug logs therefore cannot show whether an auto-shown interstitial came from the cache or the waterfall. Both entry points should take cached interstitials the same way and log cache hits the same way, so cache behaviour can be traced in one consistent form.

Right now `loadInterstitialAd` looks up `cache.interstitialQueues` by `request.spaceId`, polls it if the queue exists, and logs the cache hit before handing the ad to `onInterstitialAdLoad`. The auto-show code, probably `showInterstitialAutoAd` judging by the event it reports, first calls `putIfAbsent` with an `ArrayBlockingQueue` of capacity 1 and then polls the queue directly. It never logs. The two paths copy the same cache read by hand, and that is how the log line ended up in only one of them. Adding a second log call in the auto path would fix the symptom, but the copies would keep drifting apart. So I'm moving the lookup, poll and log into one private helper that takes the request and returns the ad or null, and both paths call it.

The helper keeps the null check on the queue. The load path never runs `putIfAbsent`, so the queue can be missing there. In the auto path it is always present after `putIfAbsent`, and the check does no harm. Behaviour otherwise stays the same: same queue, same poll, same fallback to `loadInterstitialThroughWaterfall` in the load path, and the auto path still sets the interaction adapter and shows the cached ad. A test should check that a cached ad is returned and removed from the queue on both paths, that a missing or empty queue gives null, and, if logging can be observed, that the auto path now logs the cache hit.